This screen's code raises lint and IDE warnings that hide real problems. There are casts on values that already have the right type, and a status value is read from the server response and then thrown away. One comment also points readers to a fixed line number that no longer means anything once the file is edited. The same kind of noise appears in a few other screens and adapters. I want this cleared up without changing behaviour, so that the warnings that remain are worth reading. The posting, commenting and message toasts must work exactly as before.

In three places the activity fetches the current post with dataList.get(mcurPosition) and casts it to PostModel. These are the two send branches in the comment handler and the reply callback that appends the new comment. As I understand the declaration of dataList, it already yields PostModel, so the cast does nothing and only produces a redundant-cast warning. Dropping it is purely cosmetic. I still need to confirm the element type before relying on that, because if dataList were untyped the code would stop compiling. I prefer removing the casts to suppressing the warning, since suppression would keep the clutter and hide any future real cast problem.

In the response handler that shows the server's message, responseObject.optInt("status") is called and its result is discarded, and a comment explains that it is unused. optInt has no side effects. The JSONException that the catch block handles can only come from the JSONObject constructor. Removing the call therefore changes nothing at runtime: msg is still read and toasted whatever the status is. I shorten the comment to say that, rather than start branching on status, which would be a behaviour change outside this cleanup. The comment near the nofriendids loop says a missing post author gets an empty entity "at 334". A fixed line number goes stale with any edit, so I keep the explanation and drop the number.

The same pass covers sibling files. There is the discarded optInt in FriendsFragment, an unused getStringExtra call in PickPhotoActivity and an unused getHeight call in FriendDetailPopWindow. There is also a redundant View cast and a clearer loop variable name in FriendsPostDetailsAdapter. In LnAddFriendMesActivity I swap the bare 0 for MODE_PRIVATE and drop the extra parentheses and needless outer-class qualifiers. None of this should alter behaviour. A check should confirm that a comment or reply still lands on the post at mcurPosition. It should also confirm that the server's msg is still toasted for any status value.